The ConnectionList interface and the classes that implement it have drifted apart. The interface declares one set of method names (getCount, isComplete, getFirst, getResult, getSource and so on), while each implementation, RoutingResult among them, overrides a different, private set such as size, getItem, getFareInfo, isTicketRequired or getRouteName. As a result the @Override annotations do not match and callers cannot rely on a single vocabulary. All implementations should agree with the interface on one set of names that describe connection paging, so that the code compiles and any list can be used interchangeably.

In RoutingResult the copy constructor reads the other list through size and getItem. It copies the request through getFareInfo. It copies two flags through isTicketRequired and isReservationRequired, and two single connections through getDeparture and getArrival. The class then exposes those values again under the same names, plus getRouteName, getRouteDescription, getChangeCount, getBaseTime, isPartial and getRouteInfo. None of these except getBaseTime match what the interface now declares, so every other @Override here fails. Other implementations, such as SortedConnectionList, BinaryConnectionList, MergedResult and KernelConnectionList, have the same problem with their own names. The root cause is that there is no shared vocabulary.

I am settling on one set of names and applying it everywhere. The count and indexed access become getConnectionCount and getConnection. The paging flags and connections become hasEarlierConnection, hasLaterConnection, getEarlierConnection and getLaterConnection. The request and the service result become getRequest and getServiceResult. The metadata becomes getTitle, getSubtitle, getOffset, getSotTime and hasMore. I could instead bend the interface to one class's existing names, but no implementation's names fit the others. Names like isTicketRequired say nothing about the paging meaning the flags carry. In RoutingResult I map the existing slots straight across, so behaviour is unchanged. ticketRequired backs hasEarlierConnection, reservationRequired backs hasLaterConnection, departure backs getEarlierConnection and arrival backs getLaterConnection. I leave the field names alone for now. Their mismatch with the new accessor names is unclear and deserves a later look. The note accessors, size2 and getNote, already match the name the other implementations are being given, so they stay.

Some edge cases stay as they are. The constructor always replaces the service result with a ServiceResult of ErrorCode.NONE and null. getConnectionCount still returns 0 for a null list. getConnection still throws IndexOutOfBoundsException outside the valid range, though its comment still mentions size() and should probably be updated. Title, subtitle and SOT time still return null, the offset still returns 0, and hasMore still returns false. Every caller across the project that uses the old names on these classes also needs updating. I expect a compile failure to point me to most of them.

A test should build a RoutingResult as a copy of another ConnectionList. It should check that the connection count and each connection match, in order, and that the notes are copied. It should check that the request is wrapped in a new JourneyRequest, and that the earlier and later flags and connections carry over. It should also check that getServiceResult reports ErrorCode.NONE whatever the source reported.